When a user passes selfie verification, only the verified flag is saved to her profile. The selfie that passed is thrown away. We want that selfie kept on her profile as a verification photo, so the proof of verification survives. A failed attempt should store nothing.

Today the face-detection success listener handles a passing selfie by taking the current user as a UserProfile and setting "photo_verified" to true. It then hands the user to a VerifySaveCallback to save. The captured image itself is never stored, so nothing backs up the flag. I will grab the bitmap that activity.userImage is displaying, compress it to JPEG at quality 90, wrap the bytes in a ParseFile, and add it to a "verification_photos" array on the user before the same save. Using the displayed drawable means the stored photo is exactly what the user saw. Adding to an array rather than overwriting one field probably lets repeat verifications accumulate photos. The cast to BitmapDrawable assumes the view holds a bitmap, which the capture screen probably guarantees, though I should check.

For tests, I will turn the winking-smile flow into a reusable static helper. The success test should fetch the stored user and assert it is verified and has exactly one verification photo. The failing test should assert the list is empty. An encounters test can reuse the helper to check that the verification badge shows on a verified user's card.